The game center's earn-explanation screen sets up its title bar in a different way from the app's other screens, which now use the custom title bar that BaseActivity provides. It should look and behave like those screens. The title should read 赚取说明 at size 20. The back button on the left should close the screen, and the "my games" icon on the right should open the user's game list.

Right now setupActionBar calls setupTitleBar and then a set of setters that adjust the bar it prepares. It hides the left title, shows the back and right buttons, sets the title size to 20, and wires the right icon through MyGameIconClickListener. Other screens such as ServiceCenter_Act and Answer_WebView_Act use BaseActivity's custom bar instead: setCustomTitle, setTopLeftViewBM, the setHideTop… flags and setTopLeftViewClick. So this screen is the odd one out. I'll switch it to that same family of calls and keep the same drawables, title text and size.

The custom bar takes plain View.OnClickListener instances, and the other screens attach an explicit finish() to the back view. So I'll do the same here rather than assume the back view closes the page by itself. For the right icon I'll start My_Game_Act directly with an Intent. I'm not sure MyGameIconClickListener fits the new setter, and the inline version keeps the destination obvious. That means importing Intent and View.

Two points need a look in BaseActivity. First, setHideTopLeftView and setHideTopRightView read as "hide" flags, so passing false should show the views. Second, I'm passing false to setTitleView, and I need to confirm that leaves the title visible, because its polarity is unclear from the name. The old call hid the left title, and nothing replaces that here, so I should also check that the custom bar doesn't show one by default.

A test should check four things: the title text appears at size 20, both buttons are visible, tapping back finishes the activity, and tapping the right icon launches My_Game_Act.